On the administrative report screen, tapping a column header sorts the report. For a class report this must reload the class profile list sorted by that column. It must never fall back to the dormitory list, which would show the wrong data. Nothing in the check-result notice tests covers this, so a regression would go unnoticed. I want a test that pins this behaviour down.

The existing tests in CheckResultNoticesTest open screens through StudentScreens helpers and check the stub server's recorded requests and the text on screen. AdminiStrAtiveActivity is opened from an Intent whose "bundle" extra carries an "id", a "category" and a serializable "childs" list. The category probably decides whether the screen works with classes or dormitories, so the risk is a sort handler that always targets one endpoint. I launch the activity directly with Robolectric.buildActivity and a hand-built Intent, because it needs that bundle rather than a plain launch. I set category to 1 for a class report and pass an empty ArrayList for "childs", so the activity has what it expects without extra fixture data.

The order of steps matters. I first wait for the initial "org/admin/report/class/profile/list" load. Then I clear the server's requests, so that whatever follows comes from the click and not from startup. Clicking text_number_1 should then produce a fresh class-list request whose "type" param is "1", and the test asserts that. I also assert that lastRequest for "org/admin/report/dorm/profile/list" is null, so a handler that fires the dorm request as well as the class one still fails. The imports this needs are Intent, Robolectric, assertNull and the activity class.